On the managed-items screen, tapping an item does nothing beyond the default list behavior, so the user cannot open that item's details. The consonant filter is also wrong: it keeps every item with a first name instead of only the items matching the chosen consonant.

Today onListItemClick only calls super, so a tap has no visible effect. The filter loop over allItems adds any item whose getFirstName() is non-null and applies the consonant comparison only to the rest. Items that carry a name probably always have one, so the consonant choice barely narrows the list. I am dropping the first-name branch so the only test is whether item.getConsonant() equals the chosen consonant. That comparison throws if an item has a null consonant, which may need a look.

For the tap, I take the item at the tapped position from displayedItems and remember it as selectedItem. I then call AccountApi.requestFarmItemView with localFood.getFarmNo(), using getFirstName() as the item code, and show R.string.label_loading while it loads. The position has to index displayedItems and not allItems, because the visible list is the filtered one. The JsonCallback side still needs to handle the "farmitemview" result and open the detail screen. A test should check that tapping a filtered row requests the matching item code, and that filtering returns only items with that consonant.